The feedback entry in the settings screen opens feedback through its own separate path. The other feedback and withdraw-rules links in the app work differently, and each uses a different entry point. The settings feedback link should open the same configured feedback page as the rest of the app, so the behaviour is consistent.

Right now the settings activity's tvFeedback click calls AdConfigProvider.jsSdk.openFeedback(this). The "my" fragment, the level-detail dialog and the withdraw screens each reach their feedback or rules page through yet another accessor: api(), settingsActions(), instance.current(), current() and pageRouter(). That scatter means the pages can drift apart in what they show. I'm routing all of them through AdConfigProvider.api.showPrompt(context, "", url), with the URL taken from string resources: R.string.feedback_url for feedback and R.string.withdraw_rules_url for the withdraw rules. The user-agreement and privacy clicks in settings already go through AdConfigProvider.api, so this stays close to existing usage. Adding another dedicated openFeedback method would just repeat the pattern I'm removing.

The empty title argument is deliberate. I still need to check that showPrompt handles a blank title well, and that feedback_url exists in the resources this activity resolves. A test should check that tapping tvFeedback calls showPrompt with the feedback URL string, and that it fires only once under rapid taps because of the debounced listener.